The order screen's shared menu/click handler is still tied to the appcompat popup-menu listener, while the other order menu listeners now use the project's own dispatch contract. It should fit that contract, also work where a plain value converter is expected, and mark the market opened through the flag's current API.

Today OrderMenuHandler wraps an untyped target and implements Clickable, Predicate<Any> and PopupMenu.OnMenuItemClickListener. Each override casts target to the type it expects. enableRefresh casts target to OrderActivity and calls opened.set(true) on its OrderViewModel. OrderMenuListener already implements Dispatchable instead of the appcompat listener, though nw still implements PopupMenu.OnMenuItemClickListener, so this handler is not the only one left. I will swap PopupMenu.OnMenuItemClickListener for Dispatchable and drop the PopupMenu import. I will keep onMenuItemClick(MenuItem) as it is, which probably matches what Dispatchable declares, but that still needs a look. I will also switch enableRefresh to opened.update(true), presumably the flag's intended mutator now. OrderActivity still reads it with opened.get().

I will add ValueConverter too. Its convert(ComponentContainer2) ignores the container and hands back target unchanged. Unlike the other overrides it does no cast, so any target type passes through. Callers that register this handler as a popup listener need checking. A test should check that convert returns the same instance, that enableRefresh leaves opened true, and that menu clicks still route correctly.